The top row of the army contribution list shows up to three leading contributors. When the list is scrolled and that row's view is reused, any of the three slots with no contributor keeps the name, score and avatar from whatever it showed before. Tapping it still fires the old click handler. With fewer than three contributors, this means stale or wrong people can appear in the top row and respond to taps. An empty slot should show no name, score or avatar and should do nothing when tapped.

In `getView`, for `itemType == 0`, each of the three slots (first, second, third) is filled only when `items` has an entry at that index and it is non-null. That fills the slot's name and score views, loads the avatar through `imageLoader.displayImage` with an `ArmyImageListener`, and attaches `clickListener` to the slot's layout. There is no else branch. A recycled holder whose slot has no entry keeps its previous text, bitmap and listener. That is the cause: the view-holder pattern assumes every bind overwrites every field, and this branch does not.

My fix is to give each slot an else branch that resets it. It sets both text views to an empty string, calls `setImageDrawable(null)` on the avatar, and calls `setOnClickListener(null)` on the layout. I could hide the slot by changing visibility instead, but then I would have to restore visibility on every fill path, and the row's layout could shift. Clearing the contents keeps the row's geometry stable and mirrors the existing fill code one-to-one. I will also update the comment above the block so it describes the clearing behaviour rather than the old carry-over. The case where `items` is null stays as it is.

There is one edge I want to check. An earlier `displayImage` request for the same avatar view might still be in flight when I null the drawable, and it could land afterward. I need to look at how `imageLoader` handles reuse of a target view. A test should bind a top row with three contributors, then rebind the same `convertView` with one entry and with a null entry. It should assert that the second and third names and scores are empty, the avatars have no drawable, and the layouts report no click listeners.